In the Facebook plugin's friends-list code, the GraphRequest that fetches the user's friends is held in a variable called meRequest, as if it were a "me" profile request. The name misleads readers. Rename it so it matches what the request actually fetches.

In the friends path, when AccessToken.getCurrentAccessToken() is non-null, the code builds a request with GraphRequest.newMyFriendsRequest and stores it in a local named meRequest. It then sets "fields" to "id,name,picture" on that request's parameters and calls executeAsync. The name suggests the profile ("me") request. Anyone comparing this block with a real me-request elsewhere in the plugin could mix the two up. Giving it a name like friendsRequest fixes the confusion at its source. A comment would only paper over it.

The variable is local, so the rename touches only its declaration, the getParameters call and the executeAsync call. Nothing outside the block depends on it. The callback still reports Graph errors with result 4 and resets curRequestCode to -1. The no-token branch still logs in first and comes back through doAfterRequest with type 2, so behaviour does not change. No new test is needed. Compiling, plus any existing check that the friends callback still fires, is enough.